When the user picks AP mode during setup without location access, the app shows a hint toast and asks for permission, but then stops. After granting, the user has to tap the AP button again. Chat, calling and taking a photo behave the same way. Setup should wait for the user's answer on the system's permission screen and carry on to the next step as soon as access is granted.

Right now the setup test taps the AP button and expects the `require_location_service_hint` toast right away. It checks that fine location was among the requested permissions, grants `AP_PERMISSIONS` directly on the shadow app, and taps again to reach `ConfigRobotActivity`. That sequence encodes the bug: the app ignores the permission result and relies on a second tap. Once the app continues from its permission callback, the test has to act like a real user answering the system screen. Granting on the shadow alone won't do that, because nothing would call back into the activity.

So the test needs a shared way to answer the request. It should read the requested names from the pending for-result intent, grant them when allowed, and deliver the result back to the activity. The setup test then asserts that exactly `AP_PERMISSIONS`, in that order, were asked for, and that granting leads straight to the config screen. The local `toast()` helper has no remaining callers, so it goes. What the app does on denial here is probably still a hint, but I leave that case out of this test.